The ad base class no longer builds against the shared packages the rest of the app uses now. Its imports still point at old locations for the HTTP client holder and the logger. It calls a `Utils` context accessor that the other ad classes have dropped in favour of `getApp()`. It also depends on a dedicated callback class for click reports. I want this class to compile alongside the other ad wrappers again without changing what it does. Click reports should still fire as fire-and-forget requests. AdMob consent handling should still pick the request type from the stored consent status.

Right now `reportAdClickEvent` tracks the "AD_Click" event. If it has a sip number or a user id, it builds a URL with `UrlUtils.buildUrl(AdManager.getAudienceUrl(), data)` and enqueues it through `FirebasePerfOkHttpClient` on `HttpClientHolder.getInstance().client`, passing a `ClickReportCallback`. Both `checkIfAddAdmobNPA` overloads fetch the context through `Utils.getContext()`. The sibling classes are all moving to `common.log.AppLogger`, `app.net.HttpClientHolder` and `Utils.getApp()`, and the ad intent service already uses `app.net.http.HttpCallback`. This file is simply out of step with them.

I switch the imports and the two context calls to match. For the click report, nothing ever consumed the result of that request beyond the callback itself, so I do not carry over a separate callback class just for it. Instead I pass an empty anonymous `HttpCallback`. This only works if `HttpCallback` needs no overrides, and I still need to confirm that it supplies default handling for both response and failure. If it does not, this will not compile.

I update the method's doc comment to say the reply is not read, because the old one pointed at `ClickReportCallback`. If that class logged or counted anything, that side effect is lost. That is probably acceptable, but I will check whether anything else referenced it before it goes.

A test should pin down the three branches of `reportAdClickEvent`. With a sip number set, the URL carries the sip value even when a user id exists. With only a user id, that is used. With both empty, the analytics event fires and no request is enqueued. The test should also check that both `checkIfAddAdmobNPA` overloads still follow the consent status, now read through the application context from `getApp()`.